The calendar search screen has the full activity-calendar endpoint address typed directly into its request code and again in its success log. The same goes for many other screens and adapters. Changing the server host or API version means hunting down every copy by hand. Endpoint addresses should be defined once, centrally, so that every caller stays in sync.

Right now, SearchSettingDateActivity builds its RequestParams with userId and schoolId. It then calls AsyncHttpUtil.get with a literal calendar URL and passes the same literal to LogUtil.outSuccess in the JSONArray success handler. Those two copies are only loosely tied together, and similar literals are spread across sibling classes such as SearchSettingActivity, ActListByDateActivity, MyActFragement and the adapters. I'm moving all of these to constants grouped under Urls, with nested Activity and Personal groups. This screen will use Urls.Activity.ACT_CALENDAR for both the request and the log line.

I prefer a shared constants class over a per-class private constant because the same endpoint, for example my/activity, is already used from more than one class. A shared definition removes the duplication across files and not just within one. The request parameters and the response handling stay exactly as they are. The only risk is a typo in the constant's value, so the value needs to match the old literal. A test should pin ACT_CALENDAR to the calendar endpoint path and confirm the request goes to it.